When a gym RM has no goals, the add-goal screen still shows the delete action in its menu, though "No goals" is displayed and there is nothing to delete. Tapping it on that empty screen probably fails, since no list exists. The delete action should appear only when there are goals to delete. Separately, the menu handler leaks a database cursor on most clicks.

In FragmentAddGymGoal's menu setup, the delete item is made visible unless all goals are shown. setupRV only builds the list and mAdapter when the RM has goals. With no goals, mAdapter stays null and noGoalsTV is shown, yet delete is still offered. Selecting it would call mAdapter.updateMode on null. The simplest honest condition is the adapter itself, so I'll set delete visible only when mAdapter is non-null. I prefer this to a separate goal-count query because the adapter already reflects whether a list was built. While there, onOptionsItemSelected queries a fresh cursor for every click, but only the delete branch closes it. I'll drop that close and close the cursor once after the switch, so every branch releases it. I also need to update the comment that describes the old behaviour.

In GoalsTest I'll assert that delete is visible on an RM that has goals before using it. Then I'll go back and open row 1 of goalsRV, which is an RM without goals. There I'll check that the screen is FragmentAddGymGoal, that noGoalsTV is VISIBLE, and that the delete menu item is not visible. That needs assertFalse imported.